The shared-preferences helper has methods with a stray "2" suffix, such as getBoolean2, putString2 and putInt2. Several local variables also have names that do not say what they hold, such as readTime (used for every timeout), str and man. Rename these so the ad, splash and location code reads clearly. Behaviour, preference keys and timeouts must stay exactly as they are.

The Prefs helper exposes getString2, putString2, getBoolean2, putBoolean2 and putInt2. Each is a thin wrapper over the "app_config" SharedPreferences, and the suffix means nothing. I am dropping it. Because these are static methods with many callers, every call site has to move in the same step or the build breaks. That covers AdManager's codeId checks, AdSwitch.shouldShowAd and saveAdCounter, GdtAdProvider's close and interstitial paths, and LRLocationActivity's SHOW_PREM flag. Other callers probably exist too, so I need a project-wide search for each old name.

I am keeping the wrappers rather than inlining getSharedPreferences at each call site. They keep the file name in one place. In AdManager, readTime is passed to the read, write and connect timeouts, so timeoutMillis is the honest name, and the value stays at 20000. The same goes for kgTimeout in the splash screen. The remaining renames are cosmetic: str becomes showTime, man becomes millisUntilFinished, and the AppLinks variable that shadowed its own type becomes privacyDialog.

The edge case to keep in mind is that key strings and default values must not change. Otherwise stored ad-slot flags and SHOW_TIME_ZQTQ would be read as absent. A compile plus a check that a slot stored as false still suppresses its ad should cover this change.